In the product detail bottom sheet, a goods item's attribute options (for example a flavour choice) do not appear as tappable choices. Shoppers cannot switch attributes, so the chosen spec shown in the title never changes from the first option. The options should be listed and selectable, and picking one should update the joined spec text. The sheet should also survive screen recreation with the same goods.

Today the sheet builds `attrAdapter` and fills it with the attribute list, preselecting `attrs[0]`. But the binding exposes `llGoodDetailsAttrs` and `rvProductParams` and no list view for the attribute options, so the adapter is never attached to anything on screen. To fix this I am adding a RecyclerView to the dialog layout under the id `rv_goods_detail_attrs`. The abstract binding then needs a matching `rvGoodsDetailAttrs` field. It goes in the constructor between `llGoodDetailsAttrs` and `rvProductParams`, and is assigned there. The impl has to register the id in `sViewsWithIds` as 15, raise the `mapBindings` count from 15 to 16, and pass `bindings[15]` in the same position.

In the fragment I give that view a wrapping row `FlexboxLayoutManager` and the `attrAdapter`, so the options flow like the SKU chips. The fragment currently takes the goods bean through its constructor, which breaks when the system rebuilds a shown sheet. I'll keep it in the arguments instead. Tests should check that the options are visible, that tapping "低糖" turns the title from "30袋\原味" into "30袋\低糖", and that the sheets come back with their goods after `recreate()`.